The circle screen crashes with a NullPointerException when the server's response object has no "circleList" array, or has a non-array value under that key. The same gap exists in many other list screens. A missing list should be treated as an empty list and must not crash the app.

In CircleFragment, both the all-circles load and the followed-circles load call data.optJSONArray("circleList") and then call toString() on the result straight away, passing it to Gson to fill mAllResult or mFocusResult. optJSONArray returns null when the key is absent or the value is not an array. In that case jsonArray.toString() throws, and the whole callback dies before the existing empty-result handling can run. I default the array to an empty JSONArray right after the lookup. Gson then parses "[]" into an empty list, and the paths that already handle an empty result take over: the quanziCount logic for mAllResult, and the page-0 versus later-page handling for mFocusResult. A try/catch around the parse would also stop the crash, but it would skip that handling.

The same pattern, optJSONArray followed directly by toString(), appears for videoList, postList, courseList and the other list keys in many other screens. I apply the same one-line default in each of them, and the rest of the project probably needs a check for more cases. A test should feed a response whose data object has no circleList key, and one where the key holds a non-array value. It should check that there is no crash and that each result is an empty list.